TaskRunner kind 6 never draws the extruder card on the motion page. It is parked with the other unfinished kinds and currently throws UnsupportedOperationException when it runs. The extruder card, along with its SendCallback panel state, now exists in the build. Kind 6 should render that card like the other working kinds, so the extruder controls show up instead of failing.

TaskRunner is split between its main file and a holding file. The holding file keeps kinds 0, 1, 3 and 5 to 9, and their header comments list those kinds. Any kind missing from the main file falls to the default branch and throws UnsupportedOperationException. Kind 6 sits in the holding file and calls ExtruderControlsKt.ExtruderCard with a ControlUiState, a PrinterController, a SendCallback, a Callback, the UiComposer and updated flags. It only waited on ExtruderCard and SendCallback, and the new extruder controls file supplies both, so it can come back.

I'm moving the case block unchanged: same casts, same Mo.B(flags | 1), same ignored changed integer. I'm not rewriting it because the restart behaviour must stay the same. The main file's default comment and this file's header both change to "0, 1, 3, 5 and 7 to 9". DialogLambda kind 0 (StepButton) moves at the same time, and its fifth argument becomes a Modifier. A test should check that kind 6 reaches ExtruderCard with its four arguments and no longer throws, and that kinds 7 to 9 still throw.